The address repository (list, set default, delete) no longer matches the shared network client and observer API that the other repositories use. It still chains requests through the method named `a` with `applyObserver`, and its observers override `onFailure`. The client now exposes `applySchedulers` for use with the standard RxJava `compose` operator, and `ApiObserver` now has `onSuccess` and `onError` callbacks. Please bring the address calls in line so the module builds and failures still reach `notifyException`, with behaviour unchanged.

Right now each of the three address calls, getAddressList, setAddressDefault and deleteAddress, builds the MallService request, chains it through a method named `a`, and passes in the result of `applyObserver` wrapping an anonymous `ApiObserver`. In that observer, `onSuccess` handles the response (an unchecked cast to a list response for the address list, `handleResult` on a `BaseResp<String>` for the other two), and `onFailure` forwards the throwable to `notifyException`. The shared client and observer have moved on. The other repositories now call `.compose(MallApiClient.getInstance().applySchedulers(...))` and override `onError`. So `a`, `applyObserver` and `onFailure` in this class probably no longer resolve, or no longer override anything.

The fix is mechanical and follows the pattern in the sibling repositories. I swap `a` for `compose`, `applyObserver` for `applySchedulers`, and rename each `onFailure` to `onError`, keeping the `@Override` so the compiler confirms the new name really overrides. `onSuccess` already has the right name here, unlike LoginRepository and HomeModel, which used `onResult`. I am not touching the bodies: the unchecked cast and `handleResult` stay exactly as they are. I considered keeping an `applyObserver` alias on the client, but I'd rather have one consistent call shape across repositories.

The main risk is a renamed failure method that no longer overrides anything. Then errors would be swallowed quietly and never reach `notifyException`. A test should drive each of the three methods with a failing observable and assert that `notifyException` gets the throwable. A second test should check that a successful response still reaches the existing success handling.